The play tests never check starting a new game over an existing save. Choosing new game and confirming the prompt should wipe the stored progress and drop the player into a fresh first room at its starting spot, with earlier changes to the room undone.

The earlier play tests walk through saving and continuing. The one before this ends with flag 3 set and the tile at (4, 3, 1) reading 255, so progress changes the room. No test yet covers the other branch: a player with a save who picks a new game. If that path left the save record alone, or reloaded the room with the old flags, the next continue or the first room would be wrong. I want it pinned at the level of real key presses, the way the other steps are.

The test drives the menu with soft keys, UP and FIRE, waiting on gameState values 0, 2 and 4. It then opens the confirmation with RIGHT_SOFT and waits for state 5 and dialogState 0. I read that as the prompt, though the meaning of each number is probably best checked against the menu code. FIRE, DOWN and FIRE move the dialog to dialogState 2 while the state is still 5, so the confirmation alone does not leave the screen. Only the final LEFT_SOFT does. After that, byte 4 of saveData must be 0. Once the room loads, posX must be 2 * 64 + 32 and getTile(4, 3, 1) must be 1 again, not the 255 left by the saved run.